The sign-up test covers nickname validation on the last profile screen only for local rules, not for a nickname that the server already holds. A new device should not be able to sign up with a name another device already uses, even with different letter case. When it tries, it should see an "already in use" message, stay on the screen and get no member number.

Today the nickname part of SignUpTest calls join on ProfileT4 with a name that trips a local check. It then asserts that the dialog shows profile_name_reg and that user_sno stays empty. Nothing in the test makes the server reject a name, so the duplicate-name path is never exercised. I want the test to register a nickname from another device first. The simplest way is to post a full profile straight to the server's profile_save_new.php. I take the server's base from the thai.server system property and send it with util.JsonHttp. The fields I need are user_name, sex, country, birth, height, weight and subject.

Then I join with "Sunny_77", which differs from the taken "sunny_77" only in case. That checks that the server, or the client, compares names without regard to case. Whether the app already handles this needs a look in ProfileT4 and the server. The message appears in t4.progressDialog, not a new dialog, so I read its text. I assert that it contains "already in use", that t4 is not finishing, and that user_sno stays empty. Building the map from a flat key/value array keeps it short. I need HashMap and Map imports.